The forgotten-username screen reaches its host activity through a one-letter call, d(), whose meaning is unclear. It is used when building the ID-type popup and its list, and when sending the TAC request and the forget-username check. Other screens in the login flow call the same kind of short names. Anyone maintaining these screens has to guess what each call returns. The screen should use the standard, self-describing fragment calls and behave exactly as it does now, so that the login flow is readable and easy to maintain.

In this fragment, showIdTypePopup passes d() to the PopupWindow constructor and uses d().getLayoutInflater() to inflate popup_id_type_layout. It also passes d() to IdTypeAdapter and LinearLayoutManager for the dropDownList. The two click handlers pass d() to ApiRequests.requestTac, which sends "TAC_ForgetUsername", and to ApiRequests.verifyForgetUsername. Each of these needs the host Activity or a Context. From that use, and from the matching calls nearby in PasswordFragment, LoginFragment and BankListDialogFragment, I read d() as the host-activity accessor. So I am replacing it with getActivity() at all six call sites.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() would throw when the fragment is detached, while d() was probably returning null in that case, just as getActivity() does. Keeping nullable semantics means the change only renames and does not change runtime behaviour. The idTypeAdapter callback wiring, the isError checks and the arguments passed to ApiRequests stay the same. Whether a detached fragment can still reach these paths, for example a delayed click, is a separate question and is not something to change here.

The same renaming is needed across the login-flow fragments. That covers onCreate, setArguments, getArguments, getResources, dismiss and the dialog builder calls, which happens in the other files. Any remaining short-named calls elsewhere in the project still need a look. A test should open the ID-type popup and check that it inflates and lists the ID types. It should also check that requestTac and verifyForgetUsername receive the host activity as their context.